The class comment on ChoseNotificationAppsActivity breaks its lines in awkward places, with "Save" left alone on one line and a later line running long. It reads badly. It should be reflowed into even lines with the wording left exactly as it is.

The Javadoc on ChoseNotificationAppsActivity says three things. The screen chooses between all apps and the ticked launcher apps, leaving out this one. Saving writes key_choose_all_app and a ";pkg;pkg" list under key_notification_chose_apps in sp_m_locker. When no list has been saved yet, every app counts as ticked. The content is right, but the wrapping is ragged: one line ends early at "Save" and the next runs much wider. I only rewrap the paragraph so each line fills to a similar width, and I keep every word, key name and the ";pkg;pkg" format exactly as they are.

This is a comment-only change. Class behaviour, the implemented listeners and the preference keys all stay the same, and nothing else needs to change with it. No test can observe it. A quick compile and a careful reread to confirm no words were dropped is enough.